DiskTileCache is hard to read because its names do not say what the values are. readTile's first parameter is called indexValue, yet its doc comment admits it only names the folder, while in writeTile and invalidateTile indexValue is the index-file header. Locals such as lvX, tempOBBIndex, temIndexPath and the misspelled tempIndePath hide the group, slot and path arithmetic. I want the class renamed so the folder level, group coordinates, slot, entry offset and paths read as what they are. Behaviour, file layout and public signatures must stay exactly the same.

The class stores tiles in per-level folders. A tile position is folded into a `mark` from 0 to 3 and a pair of group coordinates, each group covering 128 by 128 slots. Two files sit under names like "C<x>R<y>.OIx<mark>" and ".ODa<mark>". The index file starts with a 4-byte header, followed by one (offset, length) pair of ints per slot at 4 + slot * 8, and the whole file is mapped as 131076 bytes. writeTile appends the bytes to the data file and calls writeIndex. readTile looks up the pair and reads the data back. invalidateTile zeroes the pair, but only when the header matches.

The trouble is naming. The integer that picks the folder is `folderNum` in writeTile and invalidateTile but `indexValue` in readTile, and elsewhere `indexValue` means the header value. A reader can easily think readTile checks the header, which it does not. The locals add more noise: lvX and lvY are group coordinates; tempOBBIndex is the slot number; tempWriteIndex, tempReadIndex and readTile's tempIndex are all the same byte offset of an entry, while invalidateTile's tempIndex holds the header. temIndexPath is a full path in one method and a bare file name in another, and tempIndePath is misspelled. In writeIndex, `osbb`, `pushPointer` and `size` hide that it writes the offset and length into a mapped index buffer.

I will use one vocabulary throughout. The folder selector is `level` everywhere, and `indexValue` keeps only its header meaning. groupX and groupY replace lvX and lvY. `slot` and `entryOffset` replace the index temporaries. `indexName` and `dataName` are the bare names, and `indexPath` is the full path. In writeIndex the parameters become indexPath, indexValue, slotX, slotY, offset and length, and the buffer becomes indexBuffer. The header read in invalidateTile becomes `header`, so the comparison reads plainly. I will leave tempX and tempY alone: they are reused for two different intermediate values before ending up as in-group coordinates, and renaming them well would mean restructuring the arithmetic, which is more than a rename.

Parameter names of public methods are not part of a Java call, so callers keep passing arguments by position and nothing outside this file has to change. The doc comments are another matter. writeIndex's comment names `newIndex`, and readTile's says "indexValue names the folder"; both must follow the new names or they will contradict the code. I also have to watch for clashes. writeTile already has a local `offset`, but writeIndex's new `offset` parameter lives in a separate method. In readTile, `path` is reassigned from the index path to the data path, as tempIndePath was before, and nothing reads the old value after that point.

What must not move is every string that makes up a path: the "C", "R", ".OIx" and ".ODa" pieces, the "/" separator and the `mark` suffix. The 128 strides, the 4 + slot * 8 layout and the 131076 mapping size must stay as they are. The same goes for the synchronized double-checked mapping against `lock`, and the checks that drop a cached mapping whose file has been deleted. Any slip in renaming a path variable would quietly send reads or writes to a different file, so I will check each use of indexPath against the map key it replaces.

A test should pin down behaviour rather than names. Write a tile, then read it back and get the same bytes. Reading an unwritten position should return null. invalidateTile with the matching header should make the next readTile return null. With a different header it should return false and leave the tile readable. It is also worth checking that tiles whose coordinates give different `mark` values or cross a 128 group boundary still land in distinct files.